Drivers who add a PayPal payout have to give a postal address, and that address includes a country, but there is currently no way to pick a country from a list. The address screen needs a country chooser. It should list the countries the server returns, show each by name, and hand the code back to the screen so the server gets the code it expects. A chooser must also not be openable twice at once, and once it closes, the next tap has to be able to open it again.

UserChoice already works as a single helper for pick-one lists. The private choose method builds an AlertDialog with a custom header and a list of names, and a tap passes the index to onPick. getUsersLanguages is built on top of it and returns (name, type, code) through UserChoiceSuccessResponse. A country picker for payouts fits that same shape. getCountryListForPayouts takes a List<PayoutCountry>, shows the countryName values, and returns countryName and countryCode through onSuccessUserSelected, following the languages method. That way the address activity can just implement UserChoiceSuccessResponse, as it does.

The other requirement is the open-once guard. A global flag, ClickGuard.clickEnabled, is cleared when a chooser opens and should be set again when it closes. The caller, probably the address screen's click listener, clears it. If nothing sets it back, the country field stops responding after the first pick or after a cancel. I want the flag restored in one place, whatever the way the dialog goes away: item tap, close button, back press, or touching outside. An OnDismissListener on the builder inside choose covers all of those. It also applies to every chooser built on choose, not only the country one, which fits the guard being shared. Restoring it in each onPick would miss the cancel paths.

A test should check three things. Picking a country returns its name and code with the given type. After dismissal by any route, ClickGuard.clickEnabled is true again. It is also worth checking how an empty country list behaves before the fetch has finished, which the activity probably handles by fetching first.